The generated binding classes, FragmentHomeBinding among them, do not match the data-binding base class contract. They use a custom markDirty() where the framework expects invalidateAll(), and they lack setVariable. Callers that rely on the standard API then fail. The bindings should follow the standard ViewDataBinding interface.

Today FragmentHomeBinding's constructor calls markDirty(), which sets mDirtyFlags to 1 under a lock. The comment says this keeps hasPendingBindings true until executeBindings clears it. The standard ViewDataBinding API names this operation invalidateAll(). Code that calls it through the base type, or an including binding refreshing its children, probably never reaches markDirty. ActivityUserSettingBinding shows the mismatch: it calls markAllDirty() on its included tabToolbar. Renaming to invalidateAll keeps the body as it is and lines the method up with the framework's method of the same name. Adding a wrapper would leave two names for one job.

This binding declares no variables, so setVariable returns false for every id. That tells the framework the variable does not apply here. The same rename and stub go into every sibling binding. Callers of markDirty or markAllDirty, such as ActivityUserSettingBinding's call on tabToolbar, move to invalidateAll. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. It should also check that setVariable returns false.